The network callbacks and the progress-dialog helpers go by different names depending on the screen. Order payment overrides one set of success and error hooks, special orders overrides another set, and both call showProgressDialog and hideProgressDialog. Anyone writing a new screen, such as the change-password or change-mobile-number OTP screens, has to work out which names apply. We want a single naming used everywhere for the success, error and failure hooks and for showing and hiding the "Please wait..." dialog. Screen behaviour must not change: in-flight flags are still cleared and dialogs still close.

In the order payment screen every ApiCallback subclass overrides onSuccessResponse and onErrorResponse. The order submission callback also overrides onFailure(Throwable). The special order screen overrides onResponseSuccess, onResponseError and onRequestFailed for the same purpose. Both screens put up the blocking dialog with showProgressDialog(this, "Please wait...") and close it with hideProgressDialog(). So the hooks have at least two naming schemes across screens, and the dialog helpers have a long name that the newer screens should not have to copy.

I am settling on onSuccess, onError and onFailure for the callbacks, and showProgress(context, message) and hideProgress() for the dialog. onFailure is already used in order payment, so it is the natural anchor, and the other two follow its short form. The callback class and the base activity probably need to declare these as the abstract or overridable hooks. I still need to check them and update any other subclasses in the project. A subclass that keeps an old name would either fail to compile or, if the old method stays non-abstract in the base, be silently ignored. I prefer removing the old names outright over keeping deprecated aliases. Aliases would leave two ways to do the same thing, which is exactly what I want to get rid of.

One point needs care in the order payment screen. It already calls showProgress(false) in several places, the timeslot callback and the order submission callbacks among them. That call is a boolean overload, separate from the new showProgress(Context, String). The two signatures differ, so overload resolution picks the right one. Still, I should confirm where the boolean version lives and that nothing else in the hierarchy declares a hideProgress() with a different meaning that would clash.

Behaviour has to stay identical. In submitOrder, orderInProcess is set to true before the request, and each of the success, error and failure callbacks sets it back to false. Those callbacks also close the dialog, and the success and error ones additionally call showProgress(false). All of that stays; only the method names change. The same holds for orderInProgress and setLoading(false) in the special order screen. The cart callbacks (removeCartItem, the update call, getCart, and the removeCoupon call inside loadCart) have empty error handlers and unchanged success bodies. Only their override names change.

Beyond these two screens, every other ApiCallback user and every caller of the dialog helpers has to follow. The new change-password and change-mobile-number OTP screens are written against the new names from the start: showProgress with a message, hideProgress, and onSuccess, onError and onFailure. The compiler is the main guard here. With @Override on every hook, any leftover old name becomes a build error instead of a dead method.

A test should check that placing an order clears orderInProcess and dismisses the dialog on success, on an error response, and on a network failure. Otherwise a missed rename in one branch could leave placeOrder refusing every later tap. The same three-way check applies to orderInProgress in the special order flow. A quick check that the cart reloads after removing an item or coupon would confirm that the success hooks still fire under their new names.